Levels are meant to cycle from 1 to 10, but clearing level 9 sends the player straight back to level 1, so level 10 is never played. After level 9 the game should go to level 10, and only after that wrap back to 1.

The wrap logic in GameScreen checks level == 10 and resets it to 1, and otherwise applies level % 10. The level has probably already been advanced when this runs, so finishing level 9 gives 10, which is caught immediately and reset. The comment says the cycle is 1 to 10, but in practice it is 1 to 9. The fix is to move the boundary up by one. The wrap should fire at 11, and the modulo should become % 11, so levels 2 through 10 pass through unchanged. I keep the existing shape rather than restructure it, although the modulo is now effectively a no-op. I also update the comment so it matches.

The existing test pins down the old behaviour and has to change. After winning at level 9 and round 9, it should expect level 10 and round 10. The first piece should be level 10's setup: kind 12, with a fuse at most 210 − 30 and above 170, instead of kind 9 with a fuse at most 270 − 30 and above 230. The later part of the test still checks that round thirty ends the run. I rename the test to reflect that level ten follows nine.